The generated view-binding classes, such as the paging load-more item binding, find their child views through a project-local `unnamed.ViewLookup` helper. They should use the standard helper from the viewbinding library, so the bindings match what the library itself produces and the project no longer depends on its own lookup utility.

Right now `PagingLoadMoreListItemBinding.bind` calls `ViewLookup.findChildViewById(rootView, id)` for `R.id.paging_no_more_hint` and `R.id.paging_progress_bar`. It breaks out of the `missingId` block when either lookup returns null. The reference to the local helper is the only thing I want to change. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a typed nullable view out. So I swap the import and both call sites and keep the null checks and the labelled break exactly as they are.

The same substitution is needed in every other binding class that imports `ViewLookup`, including `LoadListViewBinding`'s three lookups. I still need to search the project for other callers before deciding whether `ViewLookup` can go. The dependency declaration also needs a check, to confirm that the viewbinding version in use ships `ViewBindings`. A test should inflate the layout and confirm that `bind` still returns the two children, and that it still fails with the missing-id path when one child is absent.